The brochure info sheet shows the store, title and description, but it does not say how long the brochure is valid. The grid already shows a "days left" label for each brochure, so the sheet should show the same validity text. That way a user who opens the details still sees whether the offer is running or has ended.

Right now StoreDetailsDialog inflates the bottom-sheet layout, binds the Brochure, and wires up the header and close button. The layout probably already has a validityText view, but nothing fills it. The grid builds its "Edhe …" / "Ka përfunduar" label from the brochure's checkForDays. I'll call that here with today's calendar from CalendarHelper.INSTANCE.getCalendar() and the start and end times converted through the Kotlin toCalendar extension. That keeps the sheet's wording identical to the grid's. Writing a second formatter in the dialog or in the binding expression would let the two drift apart.

Edge cases: the brochure field may be null, and either timestamp may be missing. checkForDays and toCalendar probably can't handle null, so I set the text only when the brochure and both times are present, and otherwise leave the view as the layout has it. The class doc should list validity among the sheet's contents. The test that opens the info sheet from the brochure page should assert that validityText starts with "Edhe " for a brochure that is still running.